On the mirror screen, the photo-and-audio and local-video entries should each open their own flow, and the click wiring should point at the screen's own handlers rather than an unrelated type. The entries must do what their labels say.

ThirdClickListener holds a ClickActionHandler and forwards each click to ClickActionHandler.onPhotoAudioClick. ClickActionHandler is the billing-side type, the one that carries ConsumeListener and DetailsCallback. The screen itself, MirrorFragment2, passes `this` into these listeners, so the owner type does not match the object that actually handles the clicks. In MirrorFragment2 the photoAudioButton also gets FirstClickListener, which forwards to onLocalVideoClick, while localVideoButton gets ThirdClickListener. That swaps the two entries.

I am retyping the owner field, the constructor parameter and the static call in ThirdClickListener to MirrorFragment2. First and Second get the same treatment. In MirrorFragment2 I am swapping the two setOnClickListener calls. I am keeping the small forwarding classes rather than inlining lambdas, so the change stays narrow. I still need to confirm that onPhotoAudioClick exists on MirrorFragment2 with a matching signature. A test should tap each of the three buttons and check that the matching handler runs.